The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hides which annotation is used and hurts readability. Annotations should use the real SerializedName name, with JSON mapping behaviour unchanged.

DUSmcBenefitsDetailsData imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with it: description, icon, slug, title and is_selected. The alias adds nothing. It only makes readers look up what c_2 means. The same pattern appears in many sibling models, such as Language, Pet, Preference, GearType and both EstimatedUsage classes. One doc comment even says "a c_2 annotation", so its wording has to change with the code. I'm dropping the alias and using the plain import, rather than keeping c_2 and documenting it, because the real name is self-explanatory.

This is purely a rename at the source level. The JSON keys, types, defaults (isSelected = false), the Parcelable implementation and any @field: use-site targets stay as they are, so serialization output must not change. Other files that still use c_2 probably need the same edit, and the build will not fail if any are missed. A test can round-trip a DUSmcBenefitsDetailsData through Gson and check that is_selected and the other keys still map as before.